The link-retry callback still uses the old per-link names for the chatbot manager's pending set, chatbot lookup and retry call. It should clear the service's in-progress anonymization entry and, on failure, re-notify with the service's current anonymization mode, matching the other callbacks.

Today `onChatbotOperationFinished` removes `serviceId` from `manager.pendingLinks`. If `result != 4`, it logs an error and calls `manager.linkChatbot` with `getChatbotForService(serviceId)`, `false` and `retry`. The other manager callers are moving to the anonymization-mode members: `anonymizationChangeInProgress`, `getAnonymizationModeForServiceId` and `notifyAnonymizationChanged`. This callback has to move with them, or it will be the one place still using the old names and the one place tracking a pending set the rest of the code no longer uses. I keep the logic as it is and only point it at the same members. Other ways of doing it would drift from the sibling callbacks.

The entry is still removed before the result is checked, so success and failure both clear it. That keeps the existing comment true: a retry can register a new entry. The `false` and `retry` arguments stay in the same positions. A test should check that result 4 only clears the entry. It should also check that any other result clears the entry, logs the error, and calls `notifyAnonymizationChanged` with the current mode, `false` and `retry`.